The Robolectric test methods in OrderingTest, and likewise in ProfileTest, PushTest and BackendCallsTest, have names that begin with short codes such as d1_, d8_, b2_b3_ or e4_. These codes are unexplained and make the test reports harder to read. Anyone who doesn't know what "d9" stands for gets nothing from them, and they will drift out of date as tests move or get regrouped. Please rename the tests so that each name describes only the behaviour it checks. The test bodies, assertions and annotations should stay exactly as they are.

Every test in OrderingTest has a name made of a short code and a description, for example d1_continueWithoutSeat_sectionAndBlockLeadToOrdering, d6_backendOrderErrorShown and d9_pastOrders_exactlyOnePageStopsAtEmptyNextPage. The description already says what the test covers. The code in front only groups tests by some scheme the class doesn't explain: d1 through d9 here, b1 through b7 in ProfileTest, a7 and a8 in PushTest, e1 through e5 in BackendCallsTest. Several tests share a code and one is even tagged b2_b3_. Readers of a failure report can't decode these tags, and the tags add length without adding meaning.

What's needed is purely cosmetic: strip the leading code and its underscore from each method name and keep the rest. The method bodies, @Test, and the @Config(qualifiers = "w411dp-h640dp") on the past-orders paging test all stay untouched. Inside the bodies, the test email addresses like "d1@example.com" or "d8pts@example.com" still carry the old codes. They are just unique account identifiers for the fake backend, so I'll leave them alone. Renaming them would mean touching seeded data and risking collisions for no readability gain.

I considered replacing the prefixes with something structured, such as nested classes per area or a naming convention like feature_behaviour. The descriptive halves of the names already carry the grouping well enough, though: ordering tests talk about menus, combos and past orders, and profile tests about seats and passwords. Dropping the prefix is the smallest change that removes the noise.

The main risk is a name collision after stripping. Pairs like d6_overEighteenConfirmation and d6_backendOrderErrorShown, or the d9 past-orders tests, have distinct descriptive parts, so each class keeps unique method names. In ProfileTest, b2_b3_errorsWithoutABody becomes errorsWithoutABody, which doesn't clash with editProfile or changePassword. BackendCallsTest's teamCard and teamCardErrors differ, and so do orderHelpers and orderHelperErrors. Nothing in these classes appears to be an overload.

The other thing to check is whether anything refers to these method names by string. Possibilities include a FixMethodOrder with NAME_ASCENDING, which the prefixes would have driven, a test filter in the build script, or documentation listing the tests. If ordering was alphabetical and some test depended on running after another, removing the prefixes would change the order. The ordering tests each log in with their own account and seed the backend per test, so they probably don't depend on order, but I should grep for FixMethodOrder and for any of the old names in Gradle files or CI config before finishing.

Verification is simply that the suites compile and run the same set of tests as before, with the same count and the same outcomes. No new assertions are needed, since behaviour is unchanged. A quick check that every class still has exactly as many @Test methods, all with unique names, covers it.